On the Blaze home, the summit menu's tickets button (view action 94) does nothing, because that action isn't handled there. Blaze users should be able to open the summit tickets screen from the summit menu and see the listed summits with a ticket's price, just as the other summit and mentor screens already open.

BlazeHomeActivity handles its own view actions in a switch. Action 173 opens SummitMenuFragment, 174 opens the mentor profiles, and the other Blaze numbers each open their screen. Any action not in that switch goes to BaseActivityHome, which probably has nothing for 94. So tapping the tickets button on the summit menu, which fires 94, never reaches a tickets screen. The fix is a case 94 next to the summit case. It opens SummitTicketsFragment through openFragmentByTag with the tag "SummitTicketsFragment" and passes the incoming bundle through, the same pattern the neighbouring cases use. I'll add the import and note 94 in the class comment's list of Blaze screens.

I'm not routing tickets inside SummitMenuFragment. A deep link or tile sending 94 should land directly, the same way 173 does. I still need to confirm that SummitTicketsFragment copes with a null bundle. A test should sign in as a Blaze user, trigger action 94, and assert that SummitTicketsFragment is shown with the summit name and the ticket price the backend holds.